Two pieces of remastered art draw wrong. In the non-tiled branch of the center panel, the center texture is squashed vertically to fit its slot instead of showing its top rows at natural scale. The framed content picture is cropped wrongly whenever the high-resolution bitmap is drawn, because the crop region is sized for the low-resolution bitmap. Both should look the same as at the cached resolution.

In the non-tiled branch of the center panel, canvas.drawBitmap gets a null source rect, so the whole center bitmap is scaled into a centerWidth by centerHeight destination. When the texture is taller than that area, it is compressed vertically. I want a source rect of the full width and the top centerHeight rows, which crops instead of squashes. This assumes the texture is at least centerHeight tall. I still need to check how centerHeight is computed and that the destination height, screenHeight minus centerY, matches it.

In the content drawing, content_bounds is in the coordinates of the cached bitmap, but it is passed unchanged when hd is drawn. A different-sized hd therefore gets the wrong crop. I could build a separate HD rect everywhere content_bounds is set, but scaling at draw time by hd's width and height over cached's is local and cheap. I leave content.cargoBounds unscaled. It is probably already correct for hd, though I should confirm that. The scaling also needs cached to be non-null whenever hd is. A test should check that the HD crop covers the same relative region as the cached crop, and that the center texture keeps its aspect ratio.